Loading another page of results in the select screen's list tells the adapter that the last 20 rows changed, when in fact new rows were appended. If a page comes back with fewer or more than 20 items, the list refreshes the wrong rows or misses some. Appended pages should appear correctly whatever their length.

In both paging callbacks, the code appends the response rows to mBeanList and then calls notifyItemRangeChanged(mBeanList.size() - 20, 20). That signals a change to rows the adapter already knows about, not an insertion, so RecyclerView's item count and animations fall out of step with the data. It also hard-codes the page size: with a short last page the start index lands on rows from the previous page, and with a short list it can even go negative. The fix is notifyItemRangeInserted, starting at size and covering pb.getList().size() rows, which describes the real append in both places.

I still need to confirm that size holds the list length captured before the append, and that pb.getList() is exactly what was appended. The filtering branch that logs " 留下0.0" may drop rows. An empty page then gives a zero-count insert, which is harmless. A test should load a short final page and check that the adapter count matches mBeanList and that the new rows bind.